The magazine screen opens its sign-in web page at a fixed, hard-coded address. Other app traffic probably follows the app's central network routing, but this page skips it. It should follow the same routing, so the magazine works wherever the app's requests are directed.

Today `MagazineActivity` builds the UnityAuth URL by hand. It uses the login name, an MD5 `signkey` made from the login name, the salt and `getUTCTimeStr()`, a service id and empty profile fields. It then passes that string straight to `magazineWebview.loadUrl`, so nothing central can reach this request. I prefer to pass the built URL through `Network.route` just before loading. Editing the literal here would only scatter address knowledge across screens. I leave the signing logic and query assembly alone.

The routed URL has to keep the query string intact. `signkey` depends on the exact login name and timestamp, so any rewrite that re-encodes or drops parameters would break authentication. This Java file calls `route` statically, while `TopicInfoActivity` reaches `Network.INSTANCE`, so I need to confirm `route` is reachable that way from Java. Navigations inside the page via the `WebViewClient` still need a look. A test should check that routing keeps the path and every query parameter unchanged.